When a student taps a handout without storage permission, the app keeps asking for permission over and over. Saying no does not stop the prompts. When permission is finally given, the handout's PDF view does not open the usual way. Separately, when the handout download fails, the loading view just stays there with no message. A server error page, or a half-written file, is also saved as if it were the handout, so later taps keep failing. I want one prompt per tap, the handout opening once access is granted, and failures reported and not cached.

Today, checkPerMission checks only the write-storage permission. If it is missing, it calls ActivityCompat.requestPermissions and posts checkRunnable to a Handler one second later. That runnable calls checkPerMission again, so while permission is missing the app requests it again every second. A denial is never accepted as the answer. Once the permission shows up, the else branch calls DownloadPdf directly. The click path behaves differently: when permission is already held, it calls showPDFDialog. So a handout opened right after a grant skips whatever showPDFDialog sets up, probably the loading view and the cache check.

The framework already reports the user's answer through onRequestPermissionsResult, so polling is not needed. I'll drop checkRunnable and override that callback in the activity. For request code 1, if write permission is now granted, it calls checkPerMission again, which then takes the granted branch. If the user denies, nothing happens until the next tap, which is exactly one prompt per tap. I'm re-checking checkSelfPermission rather than reading grantResults. That keeps the test consistent with the one condition checkPerMission itself uses. The granted branch will call showPDFDialog, wrapped for its IOException, so both entry points open the handout the same way.

The download itself needs fixing too. onFailure is empty, so whatever loading state showPDFDialog shows never clears. I'll post showFailureView(0, "讲义下载失败") to a main-looper Handler, because OkHttp calls back on a worker thread. onResponse writes the body to cacheFile without checking the status, so a 404 or 500 reply becomes the cached "handout". I'll check response.isSuccessful first and route failures to onFailure with an IOException naming the HTTP code. If writing throws partway through, the catch only prints the stack trace and the partial file stays behind. There I'll delete cacheFile and report through onFailure as well. The later cache check probably trusts any existing file, which is why nothing broken may be kept. The handler field is still used to post SeePdf. It is now always created with the main looper in onResponse, so the comment about reusing the one from checkPerMission goes away.

Some edge cases. With a non-successful response, the early return skips the try, but the response body is never closed; I should check whether that matters here. The finally block closes bufferedSink again after a successful close. That is existing behaviour that I'm leaving alone. I also need to update the comment at the click site, which still says checkPerMission polls and then downloads.

The directory fragment has the same polling and empty failure handling, so it needs the same treatment. In a fragment I'll call the fragment's own requestPermissions, so that the result reaches the fragment's onRequestPermissionsResult rather than only the activity's. The new annotation import is needed in both places.

A test should run both screens. First, deny storage and tap the handout. After idling the main looper for a few seconds, it should check that no second permission request was started. Next, remove the PDF from the test server and tap again. Grant permission and deliver the result. Then assert that a toast reading 讲义下载失败 appears, that a dialog containing tvPage was shown, and that no file remains cached for that handout.